In HistoryPresenter, the loops that turn each day's raw map entries into HistoryResp and HistoryResp2 objects name the loop variable map1. The name says nothing about what it holds and reads like leftover scratch code. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

There are two parsing blocks in the presenter. Each iterates over the keys of stringListLinkedTreeMap and casts each day's value to an ArrayList of maps. It then loops over those maps with a variable called map1 and converts each one through BeanUtil.mapToObject, into HistoryResp in one block and HistoryResp2 in the other. After that it sets the day and adds the result to list. The name map1 hints at a numbered series of maps that doesn't exist. Each element is simply one history item within a day, so I'll call it item in both loops to match dayItems.

This is a pure rename inside two enhanced-for scopes. Nothing outside those loops refers to the variable, so no other code needs touching. I'll check that item doesn't shadow an existing field or local in either method. The conversion calls, setDay, and the add to list all stay as they are. I'm leaving the Log.e line and the unchecked casts alone to keep the change focused. No new test is needed beyond confirming that the existing history parsing still produces the same entries per day.